The telemetry span logger does not build because of how it reads the current time when a span starts and ends. We want it compiling again, with span durations still measured from the moment start and end are called, so timing telemetry keeps working.

SlogTelemetryLogger records a timestamp in startSpan and in the end-span method before launching onto its scope. It does this so dispatch delay is not counted, and it logs the difference when the end arrives. Both timestamps come from Instant.now() on kotlinx.datetime.Instant. That type probably does not offer a usable now() in the library version we build against, so the call fails to compile. The supported entry point is Clock.System.now(). Switching both call sites to it keeps the behaviour the comments describe: the time is captured before scope.launch, and a repeated start still overwrites the earlier one. I am not taking this chance to inject a Clock. That would help tests, but it widens the constructor and touches every caller, and the goal here is a minimal build fix.

This is wall-clock time, so a clock adjustment between start and end could still skew a duration, as it could before. The analytics coordinator also needs its BuildNumber provider to return versionCode as a string, probably to match the other entries. A test should check that a start at 1000 ms and an end at 1250 ms logs 250 ms. That needs a controllable time source, which the logger does not take today.